In the user list fragment, addItemListener takes its cache key as a parameter named username. The adapter actually passes the userid, and the doc comment has to point this out. The parameter name should say what the value is, so callers and readers aren't misled about what the listener cache is keyed on.

Right now addItemListener(String username, TuiGuangUser user) lazily creates mUserInfoListeners. It looks up a UserClickListener under the first argument, and if there is none it creates one for the user and stores it. The Javadoc says the map is keyed by the first argument, "which the adapter passes as userid". The misleading name is the only reason that note is needed. This is a pure rename. The parameter becomes userid, the get and put calls use it, and the comment shrinks to "Cached by userid" while keeping the part about the map being created on first use and cleared on refresh and destroy. Behaviour and the map's key type stay the same.

I'm not changing the map or the caller, because the value being passed is already the userid. Only the name was wrong. Because the method is private and its arguments are positional, the adapter call doesn't need to change. The related point fragments get the same cleanup in spirit: gamePointDetail becomes pointDetail, the onWidthDrawChanged subscribers become onPointDetailChanged, and XingTanPointFragment's showTip parameter msgid becomes tip. I should probably check that no EventBus subscriber still relies on the old method name. A test could confirm that two calls with the same userid return the same listener instance.